The bat code is very hard to read and maintain. The Spine skeleton type, its setters and getters, and the atlas sprite lookup all go by single-letter names like `j`, `a`, `b`, `f`, `g` and `h`. I want Bat to use the same readable Spine and libGDX API names that the other animal, NPC and vehicle classes are moving to, so that everything still compiles and behaves the same.

Right now Bat's `setupGraphic` builds its skeleton with `new j(...)` from natural-animal skeleton data 5. It gets the shadow from the bat atlas with `.a("shadow")` and places the skeleton with `skeleton.a(poX)` and `skeleton.b(poY)`. The landing branch moves the shadow with `shadow.f`/`shadow.g` and saves the pre-landing skeleton position from `skeleton.g()`/`skeleton.h()` into `skeletonPosBeforeLandOn`. The superclass Bird is switching its `shadow` field to `Sprite` and using `Skeleton` with `setX`/`setY`/`getX`/`getY`/`setFlipX`. Bat shares those fields, so it has to use the same API or it won't compile. The renaming also makes the landing logic readable again.

The main risk is overloading. On the skeleton, `a` means `setX` when it takes a float, but in Bird `a(boolean)` is `setFlipX`. So I map each call by its argument type, not by letter. On the sprite, `f`/`g` are `setX`/`setY`, while on the skeleton `g`/`h` are the getters. The atlas `a(name)` becomes `createSprite`. The int casts on the saved skeleton position stay as they are. Other files in the change get the same treatment. I should still check the graphic manager and the rest of the bird subclasses for leftover short names. A test should pin down two things: after landing, `skeletonPosBeforeLandOn` holds the skeleton's x/y from just before landing, and the shadow sits at ground `poX`/`poY`.